The pull-to-refresh handlers in the cover list are written against opaque single-letter interfaces and callbacks (d_2, i_2, method b). This makes them hard to read and check. They should implement the refresh library's real listener and layout types, so the wiring can be understood and maintained, with the same refresh behaviour.

ContentLoadMoreHandler implements d_2 and overrides b(i_2). When the layout fires that callback, it calls CoverListFragment.getPresenter(fragment).startRefresh() and ignores the layout argument. The class doc describes it only as "callback b", so nothing in the code says what it is. This is the same situation as HistoryRefreshHandler, RefreshListener, and the load-more handlers. I am moving all of them together onto SmartRefresh's OnRefreshListener and OnLoadMoreListener, with RefreshLayout as the argument type. The fragment's field also becomes RefreshLayout and registers this handler through setOnRefreshListener. If I moved only some files, the types would no longer line up.

The class name is misleading, since this handler performs a refresh and not a load-more. Renaming it would touch every caller, though, so I leave the name alone and just fix the doc comment to mention onRefresh. The body stays exactly as it is. I still need to check any other files that implement d_2 or b_2. A test should confirm that firing onRefresh on the layout calls startRefresh exactly once.